When someone picks a file on the phone and uploads it as an attachment, it ends up tucked inside an existing resume's attachment list. It never shows up on the home resume list as something you can open. Users expect an uploaded CV to be a resume in its own right. It should appear in the list marked as 附件 (attachment) and open like any other resume, with their card details (name and so on) and a visible preview of the uploaded document. Today there is no way to browse back to what was uploaded.

Right now a successful upload from UploadAttachmentActivity only matters as an entry in some resume's "attachments" array. The test's helper walks every resume from Demo.resumes() and flattens those arrays. It then checks that the count went up by one and that the last entry carries the file name "my_cv.pdf" and the file's byte size. Nothing ties the upload to the home list or to a detail screen, so the user can't reach the uploaded CV again.

The cleanest fix is to make an upload create its own resume record and tag it as an attachment-type resume, type 2. The other option the code suggests is to keep the nested "attachments" array and render it inside an existing resume's detail view. I don't like that. It needs a second browsing path and leaves an awkward choice of which resume to hang the file on. A separate resume reuses what the app already has: the list_resume ListView on home, the row label, and the detail activity. The detail screen then needs two things for type 2. It shows the card information (the demo user's name, 张明) next to the file name, and it shows preview images of the document in image_grid_view. Those previews come from a URL list on the stored resume, which I'll call previewImageUrls, and they load through ImageLoader.

This touches more than the test. The demo backend behind Demo has to store an upload as a new resume with type 2 and generate preview image URLs it can actually serve. The home adapter has to label such rows 附件 and show the file name. The detail activity has to combine the card data with the preview grid. The nested "attachments" path probably becomes dead, but that still needs a look before I drop it.

For the test, the new resume is appended, so its index equals the resume count taken before the upload. That gives me both the JSON record to inspect and the list row to click. The test should pin down several things. The upload still finishes the uploader with result code 2, and the new record has type 2. Home shows both "my_cv.pdf" and 附件. Clicking that row starts an activity showing the file name and 张明. The grid holds exactly one preview image, since the test file yields a single preview. The first preview URL ends up in ImageLoader's disk cache, which proves the image is really served and not just listed. I use runUntil with timeouts everywhere because the list, the detail and the image load all arrive asynchronously.